The adhoc-by-UIDs call task still reaches into controller members that no longer hold what it needs: the idle-message sequence, the encryption engine, the call-indicator logger and the adhoc flag on the controller itself. It should use the sequence counter, cipher and logging the rest of the call code now uses. It should also read the adhoc setting from the service callback without failing when no callback is registered.

When building the encrypted body, the task packs `controller.packetSender.idleMessageSeq`, encrypts in place with `crypto.engine.encryptIdleMessage`, and increments that counter only when encryption returns non-null. Packet-building failures are logged through `controller.callIndicator.log`. The adhoc element is gated on `controller.adhocEnabled`. Related code is moving state elsewhere: `AdhocCallByEntries` now reads adhoc from `controller.serviceCallback`, `CallMessageHandler` reads `sessionState` through `callIndicator.callManager`, and `CallIndications` saves history through `serviceCallback.addEntry`. This task has to follow. The sequence becomes `packetSender.locationSeq`. Encryption goes through `packetSender.cipher.nativeVoicePrivacy`. The "null packet" message goes to `DebugLog.debug0(1, ...)`, which is what the call code already uses.

I keep the ordering the same. The same sequence value is packed into the header and passed to the encryptor, and it advances only after a successful encrypt, so a failed encrypt does not burn a number. Because `serviceCallback` can probably be null, for example before a service is attached, I check it for null before reading `adhocEnabled`, the same way the entries variant does. With no callback, the adhoc element is just left out rather than throwing. A test should check that a failed encrypt leaves `locationSeq` unchanged and returns early. It should also check that the adhoc element appears only when a callback exists, `adhocEnabled` is true and the call count is above one.